The search presenter passes the search-result virtual folder around as the bare number -1002. It does this when building its sync info and when hard-deleting mails. Elsewhere in the mail client the same folder and other virtual folders are also written as raw numbers like -1, -3 or -1001. Anyone reading the code has to guess what each number means, and keeping them consistent is error-prone. Each folder should be referred to by a readable, shared name instead.

MailSearchPresenter hardcodes -1002 in two places. The constructor passes it to SyncInfo.createMailSyncInfo with ListType.MODE_TIME and ListFilter.FILTER_NONE. The hard-delete path passes it to mailService.deleteMailAndSync. The same literal is probably repeated in MailSearchContainer's FolderPickerContainer.makeArguments calls, in RemoteModelValidator's validateMailHeaderList calls, and in QueryParamBuilderFactory's virtual-folder switch. A typo in any one copy would silently point at a different folder. I want one named constant in FolderUtils, FOLDER_SEARCH_RESULT, and I'll import FolderUtils here to use it. A private constant inside the presenter would not work, because the other classes need the same value and would end up duplicating it.

The value must stay exactly -1002. Sync info, deletes and query building all have to keep resolving to the same virtual folder. The constants used in switch statements, such as ListModeController's cases and MailListRemoteStore's mapping to "-1", must be compile-time finals or those switches won't compile. I'll check that FolderUtils declares them as static final ints. Behaviour should not change, so a test only needs to confirm that the sync info and the delete call still carry -1002.